LayoutUtils' polymorphic lookup helpers, findSerializer and resolveDescriptorSerializer, still use the package's own serializer, encoder and strategy types. The generated serializers around them, such as the DownloadRequest and order-request serializers, are moving to the standard kotlinx.serialization interfaces. These helpers should accept and return the same library types so that callers can pass results straight into library encoders and decoders without casting.

Right now findSerializer asks PolymorphicSerializerBase.findSerializerByName for a match by name and returns it as a package-local Serializer. resolveDescriptorSerializer takes an EffectParameterSink and returns a DescriptorSerializer found through findSerializerForValue. When nothing matches, both fall through to a not-registered throw. The serializer classes that call into this area are switching their serialize signatures to Encoder and their casts to KSerializer and SerializationStrategy. The local names no longer fit what those classes expect.

I'm keeping the logic as it is and changing only the types. findSerializer will return KSerializer, and resolveDescriptorSerializer will take an Encoder and return SerializationStrategy. I'll keep the parameter name effectParameterSink so the change stays small. I won't add adapter wrappers around the old types, because that would mean two parallel hierarchies. The null check and the throw-on-unknown path stay unchanged.

PolymorphicSerializerBase's findSerializerByName and findSerializerForValue still need a look, since they must return these library types for the code to compile. SerialReader is still local and may need the same treatment later. A test should check that a registered name or value gives back the same serializer instance, and that an unknown one still throws.